In the notification screen, loading a device's detail history or the system history fails silently whenever the server replies with a non-successful HTTP status. Neither the success nor the error callback runs, so the view never learns that the request ended, and it may be left waiting with no message. Separately, the device list loading can crash when the group results are null but a shared-device list is present. Both history requests should report any server-side failure to the view's error handling, and the device list should load without crashing in that case.

In the two history methods, each `onResponse` handles only `response.isSuccessful()`. Inside it, parsing failures already call `onErrorDataHistoryDeviceDetail("Error")` or `onErrorDataHistorySystem("Error")`. There is no else branch, though, and the comment admits that a non-2xx response reaches neither callback. I am adding an else branch to each that calls the matching error callback with the same "Error" string the catch blocks use. The view then handles a server failure the same way it handles a parse failure. I am not adding a separate message or reading the error body, because the view interface only takes a string and the existing paths already agree on "Error". The comments get updated to describe the new behaviour.

The device list has a separate but related defect. The outer condition passes when `deviceShareModelList != null`, even if `deviceWithGroupResults` is null. The next line then calls `deviceWithGroupResults.size()` and throws. A null check before `size()` makes the group loop skip, and the shared-list handling that follows can still run. I haven't checked what that shared-list code does when it runs in this case; it still needs a look.

Tests should mock a call that returns an unsuccessful response for each history method and verify the matching error callback fires exactly once. They should also check that the success path is unchanged. For the device list, a test should give null group results with a non-null shared list and assert that no exception is thrown.